The DX options dialog offers "Allow other MIDI channels" and a channel option for sending, but neither has any effect. A bank loaded from a sysex on, say, channel 4 is still transferred, and its program change sent, on channel 1. Every export (bulk, SQ, SysEx, sequence) also rewrites it to channel 1. Users with a synth on another channel cannot reach it, and a file does not survive a round trip unchanged. A document should keep the channel of the sysex it came from when other channels are allowed. Sending and exports should then use that channel, and the send option's label should say what it does.

Today DxSynth takes allowChannels and forceOnChannel in its constructor and then discards them; only usedProgramChange is kept. send always builds SyxFormat.voiceBulk(this, 0) and a PROGRAM_CHANGE on channel 0. The four export tasks also pass 0, and the dump-reading branch in SyxFormat never records the channel of the incoming sysex. So there is nowhere for a channel to live, and nothing could honour the options even if it did.

I'll give DxSynth a channel field, 0 meaning channel 1, and keep both flags. setChannel stores a value only when allowChannels is set, so with the option off a document stays on channel 1 whatever it loaded. SyxFormat calls it with buf[2] before readDumps; that third byte is probably where these dumps carry the channel. The exports then pass getChannel() to voiceBulk and singleVoice. I could have threaded the channel through as a parameter from the loader to each exporter. Keeping it on the synth is simpler, because the synth is what every export and send already receives.

The meaning of forceOnChannel is currently muddled: the old label said "Always send on the first channel". I'll define it as "send on the synth's channel, else channel 1", relabel the checkbox "Send on the document's channel", and update the javadoc to match. In send, one sendChannel drives both the bulk and the program change, so they cannot disagree. copyFrom also needs care. The editor synth takes over a document through it, so it must carry over the channel. It must also carry over usedProgramChange, which means that field can no longer be final. Otherwise a transfer would go out on the editor's own channel and with the editor's own program-change setting.

Tests should load a bank written on channel 4. Each export form should then read back as the same voices, and the MIDI sequence dump should equal voiceBulk(bank, 3). In the mode where the editor synth honours the options, a Transfer should send that bulk followed by a program change on channel 4, which is 0xC3 0. It is also worth checking that a new document, which takes over its program-change choice, can send without a program change.